Asking the player provider for the equalizer, vocal/accompaniment separation, or music therapy APIs currently fails. Each request throws NoImplFoundException saying the class has no player implementation. The reason given in the provider's documentation is that the backing implementation classes did not compile in this tree. Those implementations now build. Callers should get working instances of EqualizerApi, VocalAccompanyApi and MusicTherapyApi from the provider, the same way they already get the sound effect, transition and AI listen-together APIs. The AI global listen-together API still cannot be served and should keep failing as before.

The provider resolves a requested player API class through a `when` over the class. For each known interface it returns a backing object: lazily created instances such as `soundEffectApi`, `downloadApi` and `transitionApi`, or singletons like `AIListenTogetherManager` and `LocalFileIdImpl`. Anything unmatched falls through to throwing NoImplFoundException. The KDoc lists four APIs as deliberately unserved because their implementations did not compile: EqualizerApi (EqualizerApiImpl), VocalAccompanyApi (VocalAccompanyImpl), MusicTherapyApi (MusicTherapyImpl) and AIGlobalListenTogetherApi (AIGlobalListenTogetherManager). With the first three now compiling, the only thing missing is wiring them into the lookup.

I follow the existing pattern. I add three `by lazy` properties next to the other API fields, constructing `MusicTherapyImpl()`, `EqualizerApiImpl()` and `VocalAccompanyImpl()`. Then I add matching branches for `MusicTherapyApi::class.java`, `EqualizerApi::class.java` and `VocalAccompanyApi::class.java` before the `else`. Lazy construction avoids building these objects, and whatever player or audio-effect state they touch, for callers that never ask for them. It also keeps one instance per provider, so repeated requests return the same object. That matters if the implementations hold state such as equalizer settings or an active therapy mode. I call the constructors the way the KDoc names the classes. I still need to confirm each has a no-arg constructor and is a class rather than a Kotlin `object`. If one is an object, the branch should reference it directly, like `AIListenTogetherManager`.

The alternative the code hints at is registering these through `getHandleLogics()`. It returns an empty map, and the other player APIs are served through the `when`, so adding them there stays consistent. The imports must be right. `EqualizerApi` lives in the `soundeffects` package next to `SoundEffectApi`. `MusicTherapyApi` is under `player.musictherapy`. `VocalAccompanyApi` sits directly in `player`. On the implementation side, `EqualizerApiImpl` is under `impl.soundeffects`, `MusicTherapyImpl` under `impl.musictherapy`, and `VocalAccompanyImpl` directly under `impl`.

The KDoc needs updating so it names only AIGlobalListenTogetherApi (AIGlobalListenTogetherManager) as still unserved, with singular wording. Requests for that API must keep hitting the `else` branch and throwing NoImplFoundException. The unchecked cast at the end is only sound if each impl really implements the interface it is mapped to. The compiler won't catch a mismatch there, so I'll verify each class's supertype.

Tests should pin down four things. Requesting each of the three interfaces returns a non-null instance of the expected implementation type. Two requests for the same interface return the identical instance. A request for AIGlobalListenTogetherApi still throws NoImplFoundException with the "has no player implementation" message. Previously mapped APIs such as the sound effect and transition APIs still resolve as before.